The request handlers call the request and message APIs under inconsistent names. The edit-message handler uses acknowledge() and setContent, while other handlers use prepare(), setContent and other variants. The handlers should all go through one consistent set of request and message accessors. That keeps them in step and lets the code build against those APIs.

Right now EditMessageHandler.handle begins by calling request.acknowledge(). It then reads convId, msgId and the content, and looks up the message through db.getMessage. If the message exists locally, it calls message.setContent(content) and writes the result with updateMessageContent. The sibling handlers show the same drift: MessageListHandler calls prepare(), and FetchMessagesHandler uses getArray and getIntegerOrDefault. The request class is moving to a single parse() entry point, and Message is moving to setText for the body. So this handler has to call request.parse() and message.setText(content). I'm not building a compatibility alias, because every handler gets renamed together and keeping the old names would just let the inconsistency come back.

The behaviour should not change. Edits to messages missing from the local database are still ignored through the null check, and updateMessageContent still persists the message. Whether parse() does exactly what acknowledge() did still needs a look. A test should confirm that an edit event for a known message updates the stored text and that an unknown msgId is ignored.